The dialogs example tags its console output and section comments with bare codes: J8 for the refuel date filter, J9 for the vehicle filter, J10 for the mileage input and J11 for the rating dialog. Anyone who runs it or reads its printout has to know what those codes stand for, and nothing in the file says. The sections and printed lines should name the dialog they exercise, in plain words. The test classes around it use the same codes and should get the same treatment, so the suite reads on its own without a separate key.

The run method walks through four dialogs on a Robolectric activity, and every section opens with a comment such as "J8: refuel date filter". Every System.out.println starts with the same code: "J8 defaults:", "J9 status list:", "J10 empty -> alert:", "J11 title:" and so on. The comments partly explain the codes, but the printed output carries only the code. Someone reading a run's console sees "J10 onConfirm(48250)" and has to go back to the source to learn that it is the mileage dialog. The codes point to a numbering that the file never explains, so they mean nothing to a reader who doesn't already know it.

My plan is to swap each code for a short name of the dialog it covers: "Refuel filter", "Vehicle filter", "Mileage" and "Rating". Each section comment then drops its code and keeps whatever description followed it, for example "Vehicle filter, statuses in Thai shown in English" and "Mileage, first empty, then a number". The rating section comment becomes just "Rating". I thought about keeping the codes and adding the name after them, but that still leaves a numbering no one keeps up, and it makes every line longer. A plain name on its own does the job.

The behaviour must not change. Only string literals and comments change. The preference keys read in the refuel filter callback, the fragment tag "receiveDateFromDialog", the view ids, the picked date 10 May 2024, the Thai status list, the asset ids 7 and 9, the "north" filter text, the mileage "48250" and the rating title "Rate the driver" all stay as they are. The lambdas passed to each dialog still print the arguments they receive. Only the prefix in front of them changes. The wording after each prefix, such as "picked 10 May 2024", "after Clear" and "untick Idle", also stays, so the output still reads step by step in the same order.

One edge case matters: the code appears inside the confirm callbacks as well as in the straight-line prints, and it is easy to miss one there. I'll check every literal and comment in run, including the refuel filter's onConfirm, the vehicle filter's three-argument lambda, InputMileageDialog's and RatingDialog's callbacks, and the multi-line assets/statuses print. When I'm done, no "J" followed by a digit should remain anywhere in the file.

Other files need the same cleanup, or the codes will survive elsewhere. The class doc comments on the layer API key test, LayerUrlTest, RemotePDFViewerActivityTest, the tile cache test, RefuelEditorActivityTest and RefuelDetailActivityTest each cite J-numbers and should describe what they cover instead. Test methods named j1ShowsTheRecordAndItsPhotos, j5NewRefuelWithCameraAndGalleryPhotosIsCreated and the like lose the prefix and keep the rest, for example showsTheRecordAndItsPhotos. The inline "J4:" comment in the editor test becomes a plain sentence. Renaming test methods changes the names that reports show, and anything that filters tests by name would probably need a look. Nothing should call these methods directly.

No new test is needed, since this is a wording change. What should hold afterwards is that the example still runs to the end without an exception and prints the same values, now under readable prefixes. The renamed test methods should still be found and pass as before. A final search of the project for the old codes would confirm none are left.